The callbacks around the group screen call activity methods whose names do not match what they do. In the version-check callback, the log call and the call made after the update dialog appears are misnamed. Give each method a name that says what it does, so readers can follow the update and registration flow.

On every response, VersionCheckCallback logs the version, APK address and ad flag through ECarGroupActivity.logMessage. It then saves the register date to preferences. When an update exists, it shows the update dialog and calls activity.notifyUpdateShown. Neither name fits the method behind it. The log call is a debug trace, so I am naming it debugLog. The post-show call is really the activity's dialog-dismissal routine, so it becomes dismissDialogs. The comment above it, about signalling that the update prompt has appeared, stays. I still need to check which dialogs dismissDialogs closes. It must not close the update dialog that was just shown.

This is a coordinated rename, so I am matching the callers to what the methods already do rather than adding wrappers under the old names. The same pass covers the other callbacks. There, finish and release become stop (though registerTask's finish becomes start), the follow-up calls become clearDeviceInfoTask, clearUserInfoTask and clearMapTask, updateGroupAdapter becomes showGroupList, and getDeviceMode becomes getMonitorMode. A test should pin down three things. Every response still writes RegisterDate, an update response still shows the dialog, and the dialog stays visible after the dismissal call.